When a matchmaker goes live in a blind-date room from the app's go-live screen, the host's room screen should keep up with the room as it changes. Once a guest has joined, taken a seat and sent a gift, the next periodic room sync should show the viewer count ("1人看过"), the audience button, the received tickets, and the guest's name on the seat. Nothing checks this today, so the host's own screen could fall out of step with what the server knows and nobody would notice. It needs to be pinned down by a test that drives the real in-app go-live flow.

Every blind-date test in this class starts the room with hostElsewhere, which opens the room through requests on another phone. That covers what guests and viewers see. It never puts the host's own room screen on this device, so nothing covers what the host sees when the room's periodic data arrives: viewer count, tickets and seat occupants. I need a path where the matchmaker goes live in the app itself. Then I can let the heartbeat run and read the host's top bar and seat views.

Some of the other room tests use LiveTestSupport.goLive, but that picks the ordinary room kind. For a blind-date room the host has to choose the second entry in the kind list (begin_recy, adapter position 1) before tapping start. So I'll write a small hostInTheApp helper. It creates the user with the host role, sets user_status to 1 (probably needed before the go-live screen lets them start), signs in to the main screen, types a title into edit_yjfk, picks the kind and taps tv_start_begin. Then it launches whatever activity starts next and settles. The room_id comes from that activity's intent, and the host's id as a string is needed as the gift target.

For the scenario, a second user signs in elsewhere, calls viewerJoin, then guestJoin to take a seat, then givingGifts with prop 10001 and number 1 aimed at the host. I settle for 4 seconds so at least one heartbeat lands. Then I check four things. The count in live_play_anchor_top's tv_num reads "1人看过". live_tv_people is shown. live_tv_ticket reads "2". tv_threename holds the guest's nickname. The admin test elsewhere waits for the same gift to show "2" tickets by polling. A fixed settle is simpler here, but it relies on the heartbeat interval fitting inside 4 seconds, which I should confirm against the room's sync timer. The screenshot helps if it fails.

Cleanup matters because later tests reuse the backend and the activity stack. A closeRoom helper calls app/ChatRoom/close with status normal and then closeScreens, so the host's room doesn't leak into the next test. The phone numbers must not collide with the ones already used in this class. If the host screen doesn't fill these views from the heartbeat, the app code that handles the sync response needs changing too. The test is what pins that behaviour down.